Code that reads from our small list helpers is full of explicit casts. The helpers that return the last element of a list, or remove and return it, give back a plain Object, so every call site casts to Integer, String, int[], Object[] and so on. Some collection fields and accessors behave the same way. The casts add noise in the checkers board, dominoes, word wheel, colour sort, card painter and desktop code, and the compiler cannot catch a wrong cast. I want these helpers and collections to carry their element types, so callers read values directly with no behaviour change.

In the checkers game, `selectedPath` holds square indices, but every read casts to Integer. That includes the path comparison loop, `selectedStart` and `hiddenStart` in the board drawing, the faded-capture check that averages two consecutive squares, the partial-chain animation route and the tap that cancels a chain. `legalMoves.get(0)` is cast to int[] before `isJump`. Undo casts the result of `MathUtils3.removeFromEnd(1, history)` to Object[]. The other call sites follow the same pattern. Dominoes casts tiles from the boneyard, the card painter casts strings when merging overflow lines, the word wheel casts the last selected index, and colour sort casts `buttons.bounds`, `buttons.labels`, history snapshots and `ColorUtil.easeOut`.

The cause is probably the helpers' signatures. `MathUtil.fromEnd` and `MathUtils3.removeFromEnd` return Object, so the element type is lost. Some fields are also declared raw or as Object. I plan to make the helpers generic over the list's element type, returning that type, and to give the collections and the button holder their real types. Then the casts can simply go. I prefer this to wrapping each call in a typed local helper per class, which would spread the same unchecked cast around. Fixing the source once lets the compiler check every caller. In the checkers file this means `selectedPath` should be a list of Integer, `legalMoves` a list of int[], and `history` a list of Object[]. I still need to check how those fields are declared and adjust them if they are raw.

The snapshot itself stays an Object[]. Its slots still need casts: board to int[], player and quiet-move count to Integer. Those are heterogeneous values, and typing them properly would mean a small snapshot class. That is a separate change, and I leave it out here to keep behaviour identical.

Unboxing is the edge case to check. `cell == this.selectedPath.get(0)` in checkers and `MathUtil.fromEnd(1, selectedIndices) == hit` in the word wheel compare an Integer with a primitive int. Java unboxes there, so this stays a value comparison, just as the casts made it before. If both sides ever became Integer, == would compare references, so I need to keep one side primitive. The arithmetic sites also unbox, including `(from + this.selectedPath.get(s).intValue()) / 2` and `current - MathUtil.fromEnd(1, snaps)`. A null element would throw during unboxing exactly as the cast-and-unbox did before, so failure modes do not change. `hiddenStart` keeps its explicit `.intValue()`, which is harmless.

Beyond this file, every caller of the two helpers has to compile against the new generic return type. Dominoes, the card painter, the desktop utilities, the word wheel and colour sort all need their casts dropped. Any remaining caller that passes a raw list will get an Object back or an unchecked warning. I need to find those callers and give their lists element types too. The desktop folder rename also drops a cast on `dao.findInFolder`, which probably means that DAO method should declare a `List<ItemEntity>` return. `ColorUtil.easeOut` should return float, or `1f - easeOut(...)` will not narrow.

This is a pure refactor, so tests should pin down that behaviour is unchanged. In checkers, a multi-jump chain should still fade the jumped pieces and animate only the last hop. Tapping the origin mid-chain should clear the selection. The must-jump hint should appear when the first legal move is a jump. Undo against the phone should pop snapshots until the human's turn. Dominoes deals should still draw from the end of the boneyard. Word-wheel backtracking should trigger only when the tapped letter is the last selected one, which confirms the unboxed comparison. A clean compile with no new unchecked warnings is the other check.